Callers already reach UserGroupTestManager through getInstanceLazy(), for example the config-loading code in AnswerMainBusinessService, but the manager still only offers getInstance(). That mismatch breaks the build. The manager should expose the accessor name callers use, and its usage docs should match.

Right now UserGroupTestManager has a private constructor and a companion getInstance() that returns the held instance. The class KDoc tells callers to use getInstance() for isPrimaryGroupMatch, isSecondaryGroupMatch and isTertiaryGroupMatch. AnswerMainBusinessService.onConfigLoaded already calls getInstanceLazy(), so the two sides disagree on the name. I rename the accessor and leave its body alone, so it still just returns instance. I also update the three usage lines in the doc comment. I could keep getInstance() as an alias instead, but a second entry point to one singleton invites drift, so I would rather have a single name.

Any other callers that still use getInstance() will have to move over. I should grep the project for them. The service also now calls setPrimaryGroup, setSecondaryGroup and setTertiaryGroup rather than assigning properties. I need to check that those setters resolve against this class's group properties, because Kotlin callers cannot call the setters Kotlin generates for properties by name, so it may need explicit methods. A quick test should confirm that getInstanceLazy() returns the same object on repeated calls and that values set through it are seen by the match checks.